The credit limit terms screen's presenter no longer builds against the current shared modules. The payment result states it uses now live as nested types under the operation result fragment's ResultState, and the user auth provider now exposes the client profile stream through getState() instead of getClient(). The presenter also handles two different Currency types: the UI money currency for the picker and the currency it maps to for the selection. The presenter needs to compile and behave as before: the customer id still reaches the consent requests, and currency selection still works.

The presenter keeps a clientSubject that is filled from userAuthProvider. Both consent requests read the customer id from that subject, so the subscription that pushes each CommonUserProfile into clientSubject has to stay. The only problem is that it calls getClient(), which the provider no longer offers. I switch it to getState(). That call still appears to emit CommonUserProfile, because the existing Function<CommonUserProfile, Unit> mapping stays the same. I also update the field comment that names the source, so it doesn't point at a method that is gone. I should confirm getState() still emits the profile directly and not a wrapper. If it were a wrapper, the lambda's type would be wrong and this would not be a one-word swap.

ResultTextState and ResultWithData are no longer top-level types in app.offers.payment. They are nested under OperationResultBaseFragment.ResultState, so I import them from there. No code that uses them needs to change.

Currency is the less obvious part. The currencySelector works on lists of app.money.Currency. The chosen value then goes through CurrencyToDomainMapper into selectedCurrency, which is declared with the bare name Currency. That is probably a different type, the domain currency. With an import of app.money.Currency in place, the bare name is tied to the UI type. I want it to resolve to the mapper's output type instead. So I drop the import and write app.money.Currency in full on the selector field and on getCurrencySelector(). The bare Currency in selectedCurrency and related code then resolves to the other type. Renaming one of the types on import is not possible in Java, so fully qualifying the less-used one is the cleanest option. I still need to check what the bare name now resolves to, for example through a same-package class or a wildcard import, and that it matches the mapper's output.

Other presenters need similar renames: a card switch getter, filterOrWarning, and the tranche and credit-line accessors. The menu action enum is also replaced by ActionButtonType. Those are separate edits. A test should check two things. First, a profile emitted by getState() reaches clientSubject before a consent request reads the customer id. Second, picking a currency in the selector gives selectedCurrency the mapped value.